The glyph drawing call in BitmapFont passes a bare 20 as the anchor argument to drawImage. Readers have to know that 20 means top-left to follow the clipping math. The call should state its anchor by name, in line with the other named-constant cleanups, with no change in rendering.

In BitmapFont, each glyph is drawn by painting the whole strip image for the font. The strip is offset left by the glyph's start from glyphWidths and shifted up by the row (encodedText[i] / alphabetSizes[fontIndex]) times lineHeights, so the wanted glyph falls inside the clip. That arithmetic only works if the image is anchored at its top-left corner. The literal 20 is exactly Graphics.TOP | Graphics.LEFT (16 | 4), but nothing says so. I'm writing the OR of the two constants. That keeps the value identical and makes the top-left assumption behind the offset math visible.

This goes along with the same cleanup elsewhere: Player.STARTED replaces 400 in MusicPlayer, Thread.MAX_PRIORITY replaces 10, and Canvas.UP/DOWN replace 1 and 6 in Main. Since the constant folds to the same int, behaviour can't change. A rendering check only needs to confirm that glyphs, including ones on later rows of the strip, still land in the same place. Other drawImage or drawString calls that use raw anchors probably deserve the same treatment, but that still needs a look.